SubmitOnChangeAction and the other click and submit actions implement a project-local zero-argument callback type with a method named a(). Kotlin code that expects a standard Function0 cannot take them directly. They should be standard no-argument functions, with their behaviour unchanged.

SubmitOnChangeAction implements u5.a_2, and its single entry point is a(). That method reads textState and, only when the string is not blank (checked with d6.h_2.k0), passes the text with index to callback. The interface name is unclear, and it keeps these handlers apart from anything typed as kotlin.jvm.functions.Function0. Several sibling classes already hold fields of type Function0, such as ResetAction's callback and ChainedAction's before. So the cleanest fix is to implement Function0 and rename a() to invoke(). Keeping u5.a_2 and wrapping each action in an adapter at the call sites would add a layer for every handler and leave the odd interface in place.

The body stays exactly as it is. Whitespace-only and empty text still do nothing. The same switch has to happen across the sibling actions, and any caller that invokes a() on these objects probably needs to move to invoke(), which still needs a look. A test should check that invoke() forwards non-blank text with the index and skips blank or whitespace-only text.